When the jq trade tests time out waiting for a reply such as the order number or the "委托已成交" notice, or for the two orders in the order query list, they fail with a bare assertion. Nobody can tell what the app was showing. Failures should report what was awaited and the current screen text, so flaky or broken runs can be diagnosed.

Today the jq tests wait with `assertTrue(host.waitFor(() -> host.screen().contains(...), 10000))`. When the wait runs out, JUnit reports only an AssertionError. In the order query check of `JqMoreMenuTest` the message is a fixed "both orders with their states". That gives no order numbers and no view of what was actually listed. The cause of a failure is lost because the screen is never captured at the moment of failure. The same wait-for-text pattern is copied in `buy` in `JqMoreMenuTest` and `JqRevokeTest`, and in `JqDealsTest`.

I'll put one helper on `JqFlow`, which every test already holds. It waits the same 10000 ms and, on timeout, calls `fail` with the awaited text plus `host.screen()`. The tests then use it in place of the inline asserts. The order-query wait checks several `host.find` conditions, not one text, so it doesn't fit the helper. There I'll keep the `waitFor` but call `fail` with the `filled` and `revoked` numbers and the screen, which needs the `fail` import. Pass behaviour must stay the same: same texts, same timeout, and the order number is still parsed from the screen afterwards. Only the failure message gets richer.